The OTP dialog and several other components send and receive local broadcasts through a project-local `LocalBroadcaster` wrapper rather than the standard AndroidX local broadcast manager. This wrapper should go. Every sender and receiver needs to use the AndroidX implementation so that the broadcasts behave consistently across the app: the "otp" broadcast that fills the OTP field, "StopUploading", "createAbha" and the others.

Right now OtpDialog registers otpReceiver for the "otp" action each time the dialog is shown. It unregisters it in two places. One is the cancel path, which also sets counter to 0 so the countdown loop stops after its next tick. The other is onSubmit, once the input passes the empty and short checks and verifyOtp has been called. All three calls go through LocalBroadcaster.getInstance(context). A receiver only hears broadcasts sent to the same manager instance. If any sender, such as whatever posts the "otp" intent, moves to LocalBroadcastManager while this dialog stays on the wrapper, the OTP will probably never arrive. That is why I'm switching every call site together rather than one file at a time.

In this file I add the androidx.localbroadcastmanager import and change the register call and both unregister calls to LocalBroadcastManager.getInstance(context). Filters, receivers and context arguments stay exactly as they are. The same swap happens in the upload services, which pair register in onCreate with unregister in onDestroy on the same context. It also happens in the FCM registration services, CreateAbhaListener and BlogDetailFragment. The module needs the localbroadcastmanager dependency, which I still have to check in the build files. Where the wrapper itself was still used after this, I'll look again. A test should confirm that an "otp" intent sent through LocalBroadcastManager reaches the dialog's field while it is shown, and that it is ignored after cancel or a valid submit.